The screen that randomly concatenates selected clips still calls helpers whose names and homes are out of date: a dp-to-pixel helper from an older utility package, a lifecycle transformer from the lifecycle utilities, and a command-builder method on the media command builder. The shared helpers are being consolidated and renamed across the activities, so this screen has to follow or it stops compiling. Its behaviour should stay as it is: the same ffmpeg run per output, the same disposal on destroy, and the same 3dp thumbnail spacing.

Right now this activity imports `DensityUtil` from `app.util2` to turn 3dp into pixels for the thumbnail strip's `SpacesItemDecoration`. It wraps its Rx pipeline with `RxLifecycleUtils.untilActivityEventTransformer(..., ActivityEvent.DESTROY)`. Inside the concat loop it builds each ffmpeg invocation with `MediaCommandBuilder.buildMergeCommand(selectedPaths, outputPath)`. The sibling activities (`RandomConnactActivity2`, `ContactActivity`, `CompressActivity`, `NImg2VideoActivity`) are all moving together to `app.util.DisplayUtils.dpToPx`, `RxLifecycleUtils.activityEventTransformer`, and renamed builder methods. The old names are going away, so this file has to move too.

I'm doing straight call-site renames rather than keeping `DensityUtil` around as a forwarding shim. One shim would leave two density helpers in the codebase, and `NImg2VideoActivity` already shows how that drifts: it used `dp2px` while everything else used `dpToPx`. Every caller is being touched anyway. For the merge step the matching builder is `buildMixInputsCommand`. I still need to look at what it emits for the selected inputs, and whether it returns a `String[]` like the other reworked builders now do. If it does, I need to confirm that `CommandRunner.run` accepts that form. I'm leaving the surrounding logic alone: the check that `returnCode == 0` before media scanning, the `resultList` duplicate check, and `newOutputPath` per result.

Edge cases: here `dpToPx` is called with a float literal, `3.0F`, as in `RandomConnactActivity2`, while the other callers pass ints. So `DisplayUtils` probably needs to accept both, or widen the int. The lifecycle transformer must still dispose on `DESTROY`, so a running concat task does not outlive the activity. A test should pin that 3dp spacing gives the same pixel value as before. It should also pin that the merge command produced for a given path list and output path matches what ffmpeg was previously given, and that the subscription is disposed on destroy.